The train boarding point test only checks that the chosen point's name appears on the ticket detail screen. It never checks the message the user gets. We also need to cover choosing the same point again, where the server reports the point as unchanged. This matters because the user should be told whether the change actually took effect, and a regression in that feedback would currently go unnoticed.

Right now the test in ABTrainBoardingPointTest opens the boarding point list from the detail activity and taps an entry. It waits for the points screen to finish, feeds its result back into the detail activity, and asserts that the boarding text reads "Mahbubnagar". The test says nothing about the toast the detail screen shows once the server answers. The second path is not exercised at all: re-picking the point that is already set, where the server answers that nothing changed. My plan is to assert ShadowToast.getTextOfLatestToast() equals "Boarding point changed" right after the first result. Then the test taps changeBoardingPointTextView again, takes the next started-for-result intent, and builds a fresh ABTrainBoardingPointScreen from it.

In that fresh screen I wait for the adapter and click item 1 again. I read the result code and intent from the new activity, not the old one, because reusing `points` would just replay the first activity's result. After that I expect "Boarding point is unchanged". The list variable has to be a new effectively-final local, since it is captured in the waitFor lambda. This leans on the stub server probably remembering the first change within the same test; that still needs a look.